The side menu tests lean on helpers that live inside AccountJobsTest: logging in, awaiting alerts, and reading menu intents and titles. SideMenuTest also repeats the launch-and-tap-guest steps by hand. Now that several job tests share the same journeys through the app, those steps should live in one shared place that every test draws on. Each test should then read as what a person does, not as plumbing copied from one test class into another. The menu tests' behaviour and the things they assert should stay the same.

Today SideMenuTest statically imports awaitAlert, awaitNext, loginAsAgent, loginAsUser, menuIntent and menuTitle from AccountJobsTest. It reaches the guest home screen itself by calling AppRun.launch(), clicking tvLMGuestTab and awaiting the next SearchInputActivity. Its logout check compares awaitAlert("Logout") directly against "Are your sure want to logout?", so awaitAlert currently hands back the message string. Having one test class serve as the helper library for others ties them together, and the guest-home steps are probably repeated in the booking tests too.

The shared helpers are moving to Journeys, which the other test files already import from. There, awaitAlert returns the dialog itself rather than its message. It is read with text(dialog, R.id.tvDAMessage), the same way AccountJobsTest now reads its alert message. I am keeping that contract rather than adding a string-returning variant, so one helper serves every test. In this file I switch the imports to Journeys, replace the three launch lines with guestHome(), and wrap the logout alert in text(..., R.id.tvDAMessage). awaitNext is no longer needed here, so its import goes.

The logout check still clicks btnDANeutral on ShadowDialog.getLatestDialog() and asserts the home screen is not finishing, so the alert must still be the latest dialog once awaitAlert returns. What the test should still pin down is unchanged. For the guest, the menu reads "Login / Sign-Up", "Search", "View PNR", "Cancellation", and "Search" opens no intent. "Account" → "Change Password" opens ChangePasswordActivity. "Logout" shows the confirmation text and leaves home open when the neutral button is tapped.